The sort bar's close-filter listener registers on one event-bus class while other screens post and listen through several differently named ones. The app should use a single event bus everywhere, so every post on a channel such as "close_sort_bar_filter" reliably reaches its registered listeners.

Right now `SortBarFragment` registers `closeEventListener` on `EventChannels.get("close_sort_bar_filter")` in `createView` and unregisters it in `onDestroy` before cleaning `filterParams`. Other code uses the same channel name through different classes. `WeddingBizWorksFragment2.selectTab` posts it via `AppEventBus`, and `HotelWeddingActivity` posts it via `EventBus3`. I am not sure these classes share one registry. If they don't, a tab change or an activity teardown might never close this sort bar. Even if they do share one, having five names for the same publish/subscribe idea invites this kind of doubt.

I'll move every caller onto one `EventBus` class. An alias or bridge between the old classes would keep the confusion alive. In this file I keep the `get` accessor and change only the class name. Register and unregister must both go through the same bus with the same listener instance, or the listener leaks.

Every other caller needs the same rename. After that, the old bus classes need a look to confirm whether anything still uses them. A test should post "close_sort_bar_filter" the way `selectTab` does and check that the sort bar's listener fires. It should also check that the listener no longer fires after `onDestroy`.